The view-binding classes look up their TextView through R.ViewIds.tv_text. The generated R class exposes view ids under R.id, so these lookups do not resolve and the bindings do not build. Every binding should refer to the tv_text id the way the resource class actually defines it.

Right now bind stores R.ViewIds.tv_text into its local id. It then calls ViewBindings.findChildViewById with that id and throws a NullPointerException naming the resource when the lookup comes back null. The lookup and the throw are correct. The only problem is the reference itself: Android's R class nests view ids under id, not ViewIds. I could add an alias or a wrapper class called ViewIds, but that would hide a naming mistake instead of fixing it. Pointing straight at R.id.tv_text is simpler and matches what generated bindings normally use.

The same mistaken name appears across many binding classes. Some assign it to the local id, some pass it inline to findChildViewById and getResourceName, and some mention it in header or inline comments. Every one of those spots should change so nothing points at the old name. A build that compiles, plus a bind test on a layout that lacks tv_text and expects the "Missing required view with ID:" message, would confirm the fix.